Several classes are littered with casts that do nothing. The cluster bitmap code casts values to int that are already int, such as buffer capacities, cluster sizes and the clusters-to-allocate count. Elsewhere, the results of buffer calls like clear() and limit() are cast back to ByteBuffer. These casts raise redundant-cast warnings, add noise to code that is already hard to read, and suggest size conversions that never happen. Please remove the unnecessary casts without changing any behaviour. Buffer sizes, positions, allocated cluster chains and returned buffers must stay exactly as they are today.

In ClusterBitMap, the constructor allocates the temporary cluster buffer from sb.getBytesPerCluster() wrapped in an (int) cast. The bitmap scan reads a byte at currentByte % sb.getBytesPerCluster(), also cast to int. The allocation path builds LongBuffers from clustersToAllocate * 8 and from prev.capacity() or prev.remaining() plus the matching values of allocatedClusters, with an (int) on each term. getLastCluster indexes with (int) buffer.capacity() - 1. LongBuffer capacity() and remaining() already return int, and clustersToAllocate is declared int, so those casts are no-ops. Removing the cast in the constructor and in the modulo expression only compiles if getBytesPerCluster() returns int and currentByte is int too. The compiler will settle that for me: if either were long, allocateDirect and getUint8 would reject the argument.

The other files show the same pattern with buffers. Calls like ByteBuffer.allocateDirect(4).putInt(0).clear(), match.limit(...) and data.Buffer().position(0).limit(...) are cast to ByteBuffer. That cast is only needed when those methods return Buffer. On a JDK where ByteBuffer overrides them with covariant ByteBuffer returns, the cast is redundant. So dropping these casts probably ties the build to a Java 9 or later target, and I need to confirm the build configuration before relying on it. In HyperscanHelpers, the (short) cast on matches.Array()[relativeFrom + 65536] goes away. That is probably fine only because the element type already satisfies SerializeMatch's parameter, which I need to check rather than assume. In UnitCore, a comment above one of these returns says the cast is needed where clear() returns Buffer. It stays as it is, but it probably deserves a look so it doesn't confuse readers.

I considered keeping the casts and suppressing the warnings instead. That would leave the misleading impression that long values are being narrowed in the bitmap code. Removing the casts outright makes the real types visible and lets the compiler flag any future type change at the call site.

The edge cases worth thinking about are overflow and evaluation order, not types. Before and after, clustersToAllocate * 8 and the capacity sums are int arithmetic, because the casts applied to values that were already int. The overflow behaviour is therefore identical. The tail-byte masking for the last bitmap byte is untouched. So are the first-fit scan starting at cluster 2 and the merge that skips a duplicated boundary cluster when prev's last entry equals allocatedClusters.get(0). The flush helpers still return a buffer with position 0 and limit equal to the written size.

The main check is that the project compiles against its configured target with no new errors. For tests, I want existing coverage of cluster allocation to still produce the same chain. Extending a node that already has unsaved changes should still merge into a buffer of the combined length, and getLastCluster should still return the final pending cluster. For the flush paths, a test should assert the returned buffer has position 0, the expected limit, and reads back a zero int.